When a full-screen live video screen is closed (or a floating player window goes away), the WebRTC player keeps its stream connection open along with its renderer and EGL context. Leaving a player's window should end its stream and free those resources, so closed screens stop holding video connections.

As far as I can tell, WebRTCPlayer never ties its connection to its view's lifecycle. Once the full-screen activity finishes and the system removes its window, the webRTCConnector probably stays connected. The SurfaceViewRenderer and rootEglBase also stay alive unless some caller releases them explicitly. I could require each host, whether the activity or the floating window, to call a release method. But every host removes the player's window in the end, so I'll override onDetachedFromWindow instead. There I'll call releaseConnector, release the renderer if there is one, and release rootEglBase. One point needs care: a view that detaches and later reattaches would come back with a released EGL context. I still need to check that no caller moves the player between windows, because the comment only holds if detaching means the window is gone for good.

For the test, I'll extend the existing full-screen case in LiveVideoTest. After the player's state and the landscape orientation are asserted, I'll finish the activity and remove its decor view with removeViewImmediate, which stands in for the system tearing the window down. Then I'll assert that the player's isConnected() returns false. That pins down the main promise: leaving full screen ends the stream.